The driver app has no crash hook, performance monitoring or dynamic-module setup at startup, and it records nothing about how long a cold launch takes to reach the home screen. We want these started early in launch, with launch start and time-to-first-frame of the main screen recorded.

Right now DriverApplication.onCreate marks the launch type as cold in PoiPerformanceTracker, sets appInstance and calls AppEnvironment.init, then goes on to ContextProviderService, AppStateService and logging config. Nothing installs a crash handler, starts SafetyMode or Mait, or records a launch timestamp. So we cannot see crashes that happen in the rest of startup, and we have no number for the launch cost. I keep the setup in a helper object in the third-party init package, like the existing hybrid, msg, push and safetygod helpers, rather than putting it inline in onCreate. I call it right after AppEnvironment.init, probably early enough that the crash hook catches failures in the services that come next. It takes its start time there with SystemClock.uptimeMillis.

The other half is in MainActivity. There I post onto the decor view so the end time is read after the first frame, not during onCreate. It records the cost under "main" along with the page name. One edge case: if onFirstFrame runs when init never did, launchStart stays 0 and the cost is meaningless. A recreated MainActivity also reports again, so a test should check that the cost is non-negative and is measured from the Application start.